Job 42's coverage is split across two test classes. MediaListsTest covers the managed school accounts and the followed media list. The search of the followed media, where a search for "Zebedee" finds nothing and a later search for "Film" finds Northfield Film Club, sits in FollowTest as its own test. That test repeats the same follow setup and navigation. Job 42's checks should live together in MediaListsTest, with each covering one journey. FollowTest should keep to Job 36.

FollowTest has a separate test for the search after a search that found none. It does its own MeScreens.focus "DO"/"UNDO", logs in, opens ll_follow and taps the first row. It then waits for Northfield Film Club before searching. MediaListsTest's followed-media test already walks that exact path: same user, same focus, same first row, same wait. That makes the FollowTest version a duplicate of the setup in a class whose doc comment is really about Job 36. I'll move the search steps onto the end of the MediaListsTest flow and delete the FollowTest method. I'll also trim FollowTest's class comment back to Job 36 and extend MediaListsTest's comment to say the list is searched by name.

To search, I need the Activity itself rather than only its rv_list. So I keep MeScreens.started() in a local and take rv_list, fl_search, et_search and search_list from it. The order of searches is the point of the check. "Zebedee" must first show 没有找到相关结果, and only then should "Film" show Northfield Film Club. A second search has to clear the empty state and list results again, and that is the edge being pinned. Both steps use AppRunner.await, as the old test did, though the steps before them in the flow poll with AppRunner.waitFor. Everything runs inside the existing try, so the finally still clears the login and undoes the focus even if a search step fails.